The tag detail screen and the landing screen depend on a raw "tag" intent-extra string, a literal one-column count and a bare API level 21 check. The span-preference keys and column counts in the fragments are also scattered literals. Any typo or divergence between sender and receiver breaks things silently. These values should come from shared, named definitions so every screen stays consistent.

Right now ActivityTagDetail reads its selected tag with getStringExtra("tag"), and ActivityLandingScreen's onTagClick puts that same literal. The tag must arrive, because getStationsByTag calls equalsIgnoreCase on it. A mismatch would probably give a null and a crash, with no compile-time help. The grid is built with a literal 1 column, and the stopped-playback branch compares SDK_INT with 21. The landing screen toggles spans between literal 1 and 3 and stores them under "span_count_stations" and similar keys. FragmentFavourite already uses Constants.SPAN_COUNT_FAVOURITES, so Constants is the natural home for the rest.

I'll move the extra name, the span values and the stations/news keys into Constants and use Build.VERSION_CODES.LOLLIPOP for the version check. Sender and receiver then share one definition. The key strings and numeric values have to stay identical, or already-saved span preferences would be lost. A test should launch the tag screen from onTagClick and confirm it receives the tag, and check that stored span counts survive.